The payment type filter bottom sheet no longer matches its layout. The view binding it uses probably now exposes the two payment checkboxes and the status radio group under different names (`checkBox`, `checkboxText` and `checkboxGroup`), so the dialog's references to the old names fail to build. I want the dialog wired to the current layout with its behaviour unchanged. It should still preselect the status and payment boxes from its arguments, close when a status is picked, and report deposit, withdraw or no payment type from the boxes.

Right now `PaymentTypeFilterDialog` reads `firstCheckBox`, `secondCheckBox` and `radioGroup` from `binding`. In `onViewCreated` it checks the radio button tagged with the `activeStatus` argument, defaulting to "all". It stores that button in `selectedButton` with a `!!` that throws if no tagged button exists. It also sets a checked-change listener that updates `selectedButton` and dismisses. Then it checks the boxes from `paymentType`: "all" checks both, the Deposit value checks the first, the Withdraw value checks the second. When the result is built, `typePayment` gets Withdraw if only the second box is checked and Deposit if only the first is. With both or neither checked it is left out.

The view ids behind the binding are probably now `checkBox`, `checkboxText` and `checkboxGroup`, so the old property names no longer resolve. I map them one to one. `firstCheckBox` becomes `checkBox` (the deposit box), `secondCheckBox` becomes `checkboxText` (the withdraw box), and `radioGroup` becomes `checkboxGroup`. The names are unclear: `checkboxText` is a checkbox, and `checkboxGroup` still holds `AppCompatRadioButton`s and uses the radio-style `(group, checkedId)` listener. Renaming the ids back in the layout is a possible alternative, but I only touch the Kotlin side. The layout should still be checked to confirm each id sits on the view type I expect, and that the deposit/withdraw order has not been swapped. Other screens that inflate the same layout may need the same fix.

No logic changes. The `!!` still throws when no button carries the tag, and the existing comments stay true. A test should pin down four things. With `paymentType` set to Deposit, only the first box is checked. With Withdraw, only the second. With "all", both. The result then carries Deposit or Withdraw only when exactly one box is checked. A further test should show that picking a status button dismisses the dialog with that button selected.